Several methods in the Upload_Rajasw_Aakhya_Thana activity use parameter and local variable names that say nothing about what they hold. The dialog helpers take a message called "abc". The voice input starter takes the recognizer language as "clg". The disposal-type request builds its endpoint in a variable named like a different "sections" endpoint. Anyone reading or maintaining this screen has to work out what each name means, and the misleading URL name invites mistakes. These names should say what they hold, and the screen's behaviour must stay exactly the same.

In this activity, showCommonDialog and showCommonDialogDocNotSave each take a String named abc and pass it straight to setMessage on an AlertDialog.Builder. startVoiceInput takes a String named clg and puts it in as RecognizerIntent.EXTRA_LANGUAGE, where the nearby comment notes that "hi" is the Hindi value. getAtrType joins AppLink.App_Url with "GetDisposalType" and stores the result in a local called GetSections_URL, then hands it to the StringRequest. None of these names tells a reader what the value is. The last one also breaks Java local naming style and points to a different endpoint than the one actually called.

The fix is a pure rename. I'll call the dialog argument msg because it is only ever the dialog text. I'll call the voice argument language because it feeds EXTRA_LANGUAGE. I'll call the URL local disposalTypeUrl to match the GetDisposalType path it holds. I'm leaving the method names, the public signatures and the literal strings alone. Callers pass arguments by position, so renaming a parameter does not affect them. The wider cleanup, such as extracting shared dialog code or reworking the request, can wait. That keeps this change small enough to review at a glance, and it cannot change behaviour.

The main thing to watch is shadowing or a missed reference. Inside each method, every use of the old name has to move to the new one. The anonymous listener classes in these methods might refer to the parameter too; I'll check the full method bodies for that. I also want to be sure nothing else in these methods already uses msg, language or disposalTypeUrl, so the new names don't clash. For the URL local, its only use that I know of is as the StringRequest constructor argument. I'll confirm there is no other use further down in getAtrType.

No new test is really needed beyond a clean compile. If I check by hand, the dialogs should still show the text they are given. Voice input should still launch with the requested language, "hi" for Hindi. The disposal-type request should still post to the GetDisposalType endpoint.